The self-install API calls (EULA fetch, EULA acceptance, Wi-Fi personalization, modem lookup) each return exactly one response, but the Retrofit interface declares them as Observable streams. The repositories built on them return one-value types under unclear one-letter names. I want these calls typed as single-response results end to end, so the contract is readable and consistent.

Right now SelfInstallApi hands back Observable for getEula, postEulaAcceptance, personalizeWifi and lookUpModem. The repositories (SelfInstallRepositoryImpl, EulaRepositoryImpl, PersonalizedWifiRepositoryImpl) chain on those results with `.f(...)`, build values with `n.h(...)`, and type their helpers as `p`. Those names are unclear, and their relation to an Observable source is hard to follow. An HTTP call emits one value or fails, and Observable leaves room for zero or many. Retrofit's RxJava 3 adapter supports Single directly, so I'll declare Single in the interface. The repositories then use Single, SingleSource, flatMap and Single.just. I could keep Observable and call singleOrError at each call site, but that only adds conversions and still leaves the weak type at the API boundary.

The repository interfaces (lookUpSerial, lookUpModem, postEula, personalizeWifi) change their return types too. Their subscribers, probably view models, still need a look to confirm they handle Single's success/error callbacks. Tests should mock the API with Single.just and pin down three things. First, lookUpSerial stores the selected number and then emits it unchanged. Second, wrapDto saves the DTO before it emits, and postEula saves the EULA before it builds the wrapper. Third, personalizeWifi emits Result.Success.